The movie article detail screen and the photo article detail screen each carry their own full copy of the same detail-screen behaviour. That covers the layout and up button, the detail list with its comment box, the share menu, like/plus and comment updates, opening users and tags in the web view, the not-connected toast, and starting login when the user is unauthorized. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place and be used by both screens. Each screen should behave exactly as it does today.

Right now MovieArticleDetailActivity extends LoginBroadcastActivity and implements a long list of interfaces itself: MovieArticleView, BadRequestView, NetworkStateView, the renderer callback, the like, plus, user, tag, category and article click listeners, the comment-delete listener and the read-more listener. In onCreate it sets activity_article_detail as the content view and turns on the up button. It wires every listener onto its MovieArticleDetailAdapter, builds the RecyclerView with a LinearLayoutManager, and hooks the send button to mPresenter.addComment. It also implements updatePlus, updateLike, the comment rendering methods, clearInputComment, moveToLatestComment, onNotConnected, onUnAuthorized, onUserClick, onTagClick, the home menu item and empty login/logout failure handlers. PhotoArticleDetailActivity does almost exactly the same, with the same imports and fields. That duplication is the whole problem.

I am pulling the common part into an abstract ArticleDetailActivity that extends LoginBroadcastActivity. It implements CommentView, NetworkStateView, NeedAuthorizeView and the click and comment listeners. Its onCreate sets the layout and the up button. A setUpArticleDetail method takes an ArticleDetailAdapter<?>, wires all the listeners, and builds the list and the comment box. The send button calls an abstract-style addComment hook, because only the subclass knows its presenter. The movie activity then keeps only what is its own: the surface view and player, the bad-request handling, hiding the delete item, sharing, like/plus toggling through mPresenter, category and article navigation, and onLogoutSuccess syncing credentials.

I could have moved everything into a helper object held by both activities. But the screens must actually be the CommentView, NetworkStateView and listener implementations the presenters and adapters talk to, and they already share a LoginBroadcastActivity base. An intermediate superclass fits that shape with the least wiring. The adapter type is left generic because the movie and photo adapters differ.

The order of steps in onCreate matters. super.onCreate now calls setContentView, so findViewById(R.id.movie_surface_view) still sees the inflated layout. setUpArticleDetail has to run after the layout exists and before anything renders into the adapter, so I call it right after the surface view setup, where the old wiring was. inject() still runs after super.onCreate, as it did before. The base class holds no injected fields, so I expect a subclass's injection to still reach through LoginBroadcastActivity's component. That is worth checking in the ActivityModule graph. onCreateOptionsMenu now calls super to inflate menu_article_detail, then hides action_delete as before. onOptionsItemSelected drops the home case, so the base class has to handle android.R.id.home. The tail of the movie override, after the share cases, needs a look to make sure it falls through to super for the home item and doesn't swallow it. The base must also supply the empty onLoginFailure and onLogoutFailure overrides the movie screen no longer has.

PhotoArticleDetailActivity gets the same treatment: it drops its duplicated fields, imports and interfaces, and extends the new base. The movie activity keeps the ArticleDetailAdapter import, which is probably still used elsewhere in the class. The List import is still needed as well.

For tests, I want to pin down that on both screens the send button posts the typed text to the presenter and that clearInputComment empties the box. Posting a comment should scroll to the last item. The up button should finish the activity. On the movie screen the delete menu item must stay hidden. Tapping a user or tag should open the same web view URLs as before. An unauthorized response should start login, and no connection should show the toast.